Printing to the Bluetooth kitchen printer sometimes drops tickets. When several print requests arrive close together, text can be lost or two jobs can try to write at once. A write that fails partway loses its ticket, and afterwards the printer looks permanently busy, so every later ticket only piles up and nothing prints until the app restarts. Any print requested while no socket is open should also be kept rather than overwrite earlier waiting text. Every requested ticket should reach the printer eventually and in order, and a failed write should recover on the next print.

Today `print` starts a new thread per call. That thread reads the shared companion state `connecting`, `bluetoothSocket`, `printing` and `textBuffer` with no coordination. If a connection is in progress or another write runs, it appends to `textBuffer` and returns. If there is no socket but a default printer exists, it sets `connecting`, puts its text in `textBuffer`, prepares a looper and calls `connect`. Otherwise it sets `printing`, builds the job as the fresh text followed by whatever was buffered, clears `textBuffer` and writes to the socket's output stream. After the write it clears `printing` and either calls `print(act, "")` to flush text that arrived meanwhile, or closes the stream and socket and nulls it.

I see three causes for the lost tickets. First, the check of `printing` and the later set are separate steps on different threads, so two threads can both see it false and both take the write path. The read-modify-write of `textBuffer` can also interleave, so one thread's append or clear wipes another's text. Second, the connect branch assigns `textBuffer = buffer` rather than appending, so text already waiting is thrown away when a connection starts. Third, any exception during the write is only logged. The text already moved out of `textBuffer` is gone, `printing` stays true so every later call takes the "another write is running" branch forever, and the broken socket stays in place.

I will guard the decision block with `synchronized(this@Companion)`: the flag checks, the buffer append, setting `printing`, taking the buffered text and clearing `textBuffer`. The companion is the natural monitor because all of this state lives there. The connect branch will append like the other branches. The slow part, writing bytes to the stream, stays outside the lock so other callers can still buffer while a job is sent. The end-of-write block, which clears `printing` and decides between flushing and closing, also goes under the same lock. Otherwise a caller could buffer text just after the `textBuffer != null` check and it would sit there with the socket closed. The recursive `print(act, "")` only starts a new thread, and the monitor is reentrant anyway, so holding the lock there is fine. `connect` is called while holding the lock. I expect it returns quickly, but that still needs a look.

For recovery, the job text becomes a nullable variable declared before the `try`. It is set when the text is taken and set to null as soon as the write succeeds. In the catch, if it is still set, I put it back in front of `textBuffer`, which keeps the same fresh-before-buffered order the write path uses. I also clear `printing`, close the socket if there is one and null it, so the next print goes through the default-printer branch and reconnects. If the failure comes after the text was marked sent, for example while closing, nothing is restored, which avoids printing a ticket twice.

Edge cases: a failure when `bluetoothSocket` is null hits `!!`. It is caught the same way and the text is kept. The restore only happens when the thread owned a job, so an early exit from a buffering branch does not touch `printing`. A flush with an empty buffer still sends just what was buffered.

A test should make the output stream throw and check that the ticket text is back in `textBuffer` with `printing` false and the socket dropped. A second test should fire two prints together and check that one write carries both texts, with nothing lost and no second concurrent write.